The social API client interface, like several other network and repository interfaces, declares its return types as `b_2` and `l_2` from the `Ma` package. Those names say nothing about what the methods return, which makes the friend-action endpoints (unfriend, accept, add, cancel, decline, block) hard to read, document and use. These methods should plainly return the standard RxJava `Completable` for fire-and-forget actions and `Single` for calls that yield a value. That way callers, repositories and use cases share one readable, conventional set of types.

Right now the Retrofit interface for the eightsocialapi endpoints declares `unfriend`, `acceptFriendRequest`, `cancelFriendRequest`, `declineFriendRequest` and `blockUser` as returning `b_2`, and `addFriend` as returning `l_2<FriendRequestDetails>`. Both come from `Ma`. What those names mean is unclear from the names alone. The way they are used strongly suggests `b_2` is a no-value completion type and `l_2` a single-value type: actions with no body versus a POST whose comment says it yields the created request's details. I want them to be `io.reactivex.Completable` and `io.reactivex.Single`, so that Retrofit's RxJava call adapter handles them in the usual way and readers know at once what they get.

I'm only changing the types. Paths, `@Path` bindings, HTTP verbs and the unversioned PUTs for cancel, decline and block all stay as they are. The imports of `Ma.b_2` and `Ma.l_2` go away and the two RxJava imports take their place. I leave the coroutine-based and other endpoints in this interface untouched.

These signatures flow outward, so the types have to change everywhere at once or the build breaks on mismatches. `IFriendsRepository`, `IOtherProfileActionsRepo`, `OtherProfileActionsRepoImpl.blockSomeone` (which passes `blockUser` through `scheduleIOUI`), `BlockActionUseCase`, `ApiClient`, `AuthRefreshClient`, `TikTokClient` and `NotificationsApi` all move together. `scheduleIOUI` and any other helpers that take these types probably also need to accept `Completable`/`Single`; that still needs a look. A compile of the whole project is the main check. Beyond that, a test that a friend action like `blockUser` finishes on a 2xx response and that `addFriend` emits a parsed `FriendRequestDetails` would confirm the call adapter is wired for these types.